The proxy-account sample import test checks only one accepted row, and asserts that exactly one row goes through. The sample should show that several good rows are imported side by side with the bad ones refused. Each good row should get its own bank filled in, not the first row's.

Today sampleImportRefusesBadRowsAndFillsTheOrgAndBankOfTheGoodOne runs PluginHost on the "proxyaccount" sample. It asserts the three refusals for rows 2, 3 and 4 with their exact messages, then that result.rows has size 1. It checks org, createorg and bank (BANK01) on that single row. With only one good row, the test cannot catch the bank of one row leaking into another, or a second good row being dropped once a bad row has been refused. I want the sample to hold a second valid row whose account maps to BANK03. That row probably needs adding to the sample data, which I still have to check.

The test then expects two imported rows. The first keeps its existing org, createorg and BANK01 checks. The second must carry bank number BANK03. I keep the failed map exactly as it is, so the new row must not change which rows are refused or their messages. I drop the size-1 assertion, assert size 2 before reading rows.get(1), and rename the test to the plural form.